The Hilt module provides several unqualified OkHttp `Interceptor` bindings: logging, auth header, unauthenticated-response handling and retry. Dagger cannot build a graph with several bindings of the same type. They should be collected together so the HTTP client gets all of them.

Right now `EGCoreCompletingModule` has four `@Provides` methods that each return a plain `Interceptor`, with no qualifier. They are `provideHttpLoggingInterceptor`, `provideAuthHeader`, `provideAuthResponseInterceptor` and `provideRetryInterceptor`. Dagger treats these as duplicate bindings for one key. Any consumer asking for an `Interceptor` is therefore ambiguous, and the OkHttp client cannot get all of them. One option is to give each method its own qualifier and inject all four separately. Contributing each into a `Set<Interceptor>` with `@IntoSet` is simpler, and it lets more interceptors be added later without touching the client provider.

The consumer that builds the OkHttpClient probably still needs changing. It has to take `Set<@JvmSuppressWildcards Interceptor>` and add each element, and I need to check whether anything else injects a single `Interceptor`. One edge case is that a set has no ordering guarantee. OkHttp runs interceptors in the order they were added, so auth, retry and logging could end up in a different order. I should check whether ordering matters and sort or split them if it does. A test should confirm the Hilt graph compiles and the client holds all four interceptors.